The filter screen can get stuck or leak after a failed image load. When loading the selected image fails, an error toast appears, but the screen stays in its loading state and never recovers. Pressing back while an apply request is still queued starts a return to contour checking in the middle of the operation. Opening the loading dialog again can stack a second dialog on top of one that is already visible. After the activity is destroyed, static references to it and to its image view are kept alive. The screen should recover cleanly from all of these cases.

Today the async image load's completion branch does one of three things: it returns to contour checking, or on failure it shows an error toast and returns, or it calls startFiltering(false). On the failure path the state field is never changed. It probably stays at FORCED_LOAD_SELECTED_IMAGE, so the back handling and anything else that checks state treats the screen as still busy. I set state to FilterState.FINISH before the toast so the screen ends up settled.

onKeyDown already consumes back during START (deferring it via WAITING_FINISH_AFTER_INTERRUPTION) and consumes repeated presses while waiting. A press during FORCED_LOAD_SELECTED_IMAGE, though, falls through to returnToCheckContour() while the load is still running. I add that state to the consumed branch and update the comment. This is also why the failure path needs FINISH: without it, back would stay swallowed forever after a failed load. I should check whether the other completion branches leave state somewhere sensible; startFiltering probably sets its own state.

showLoadingDialog inflates a fresh layout and builds a new dialog each time, so a second call while one is showing orphans the first. Dismissing any showing loadingDialog first is simpler than reusing it, because the window attributes are rebuilt anyway. In onDestroy I clear the static instance and centralImageView, but only when instance == this. A newer activity may already have replaced instance after a recreation, and its references must not be wiped. Tests should cover these cases: a failed load leaves state at FINISH and back works afterwards; back during a forced load is consumed; two show calls leave only one dialog; and destroying an old instance after a new one exists keeps instance intact.